The tree edit part for flow items builds its decorated icon and its marker mask from raw hex literals: 0x1 and 0x2 for error and warning, and 0x10, 0x20 and 0x40 for the breakpoint states. Nobody reading this code can tell which bit means which decoration. If the image descriptors ever change their bit layout, the outline tree will show the wrong overlays and nothing will flag it. Error, warning and breakpoint decorations in the tree should keep looking exactly as they do now. The code should state which decoration each flag means, so the two sides cannot drift apart.

The image code checks the marker severity of the flow object. For IMarker.SEVERITY_ERROR it sets markerFlag to 0x1, and for SEVERITY_WARNING it sets 0x2. It then ORs in at most one breakpoint bit. When the execution state is BREAKPOINT_HIT it uses 0x20. When the breakpoint exists and is enabled it uses 0x10, and when it exists but is disabled it uses 0x40. A second method builds markerMask from the root flow node's severity the same way. It adds 0x10 whenever a breakpoint exists, whether it is enabled or not. These numbers only mean something because of how the decorating image descriptors read the flags. Nothing in this file ties them together.

The descriptors already own this layout. DecoratingImageDescriptor defines ERROR and WARNING, and FlowItemNodeDecoratingImageDescriptor defines BREAKPOINT, BREAKPOINTHIT and BREAKPOINTDSIABLED. I will reference those constants rather than add local named constants in this class, since a local copy would just be a second place for the values to drift. The disabled constant's name is misspelled, but it has to be used as it is declared. I need to confirm that each constant holds the value that is used here now: 0x1, 0x2, 0x10, 0x20 and 0x40. The replacement is only safe if the flag values stay bit-for-bit identical. That includes the precedence where a hit overrides the enabled or disabled decoration, and the mask method reporting existence only. Both imports need to resolve in this file. The same cleanup is going into the naming-check call sites, which currently pass 133 and 3 to LanguageAndNaming.

For tests, I want to pin the resulting integers for each case. Those are error alone, warning alone, each severity combined with enabled, disabled and hit breakpoints, and no markers at all. The mask method should give the severity bit plus the BREAKPOINT bit for a disabled breakpoint. A test asserting that the constants equal the old literals would catch any later renumbering.